The App Flip host activity no longer matches the rest of the App Flip flow. The result-listener contract now reports failures with the dashboard `PulseApiError` model, under the `onAuthFail`/`onAuthSuccess` names. The activity still takes an older error type, reads flags that model doesn't have, and calls logging, null-check and navigation helpers through short, unclear names. It should compile against the current listener and error model and use the usual Kotlin runtime, AndroidX and Timber APIs. Callers must get exactly the same result codes and intent extras as before.

Today this activity hosts the App Flip nav graph and reports back to its caller through setResult. A successful auth returns code -1 with an AUTHORIZATION_CODE extra. A failure returns code -2, and the error intent either comes from ErrorIntents.buildErrorIntent or is built inline from the error object. The inline path gives an offline device ERROR_TYPE 2 and ERROR_CODE 2 with an empty description. A communication failure gets type 1 and code 4. The activity declares it implements AppFlipResultListener but has no import for it. Its `onAuthFail(PulseAPIError)` override takes the error type from the core API JSON package. The helpers it calls have names I can't read meaning from: `Intrinsics.a`, `Timber.b`, `q.a`, `ActivityCompat.a`, `controller.b`.

The listener interface in app.flip.nav now declares `onAuthFail(int, int, String)`, `onAuthFail(PulseApiError)` and `onAuthSuccess(String)`, with PulseApiError from app.dashboard.model. My overrides already use those names. The parameter type is what breaks: an override taking the old PulseAPIError no longer implements the interface. So the error parameter has to become PulseApiError. The branch conditions then have to read that model's flags, `isNetworkError` and `isTimeoutError`, instead of `deviceOffline` and `communicationFailure`. I still need to confirm those fields exist on PulseApiError and mean offline and timeout. I'm assuming network error maps to the old offline case and timeout to the old communication-failure case. If that is wrong, callers would get the wrong type/code pair.

I could keep the old error type and convert it at the boundary, but BaseAppFlipFragment already builds its failure callback around PulseApiError. A second model would only add a conversion layer. I'll also switch the helpers to their plain names in the same pass. `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` take the value and a message. `Timber.e` is for failures and `Timber.d` for the success and trace lines, matching what the sibling fragment and splash activity now use. I'll get the controller with `Navigation.findNavController` on the view from `ActivityCompat.requireViewById`, and load the graph with `setGraph(R.navigation.app_flip_nav_graph, extras)`. The listener import comes from app.flip.nav.

The existing control flow stays the same. Each null guard still calls the parameter check and then `throw null`. Since the check runs only when the value is null, it throws first, so the trailing throw only keeps the compiler happy. The hardcoded view id inside the "does not have a NavController set" message stays as it is. `createIntent` still puts CLIENT_ID and checks the result before returning.

I haven't reviewed the else branch of `onAuthFail(PulseApiError)` in this pass. I need to check it doesn't still read a field from the old error type. The layout and nav graph resources stay the same. Related files are moving in step: the base fragment, the splash activity, the listener, and the chooser fragment imports. Anything else that calls the old `onAcsDelegatedAuth*` names, or passes PulseAPIError into this activity, still needs a look.

A test should pin down the observable contract. A PulseApiError with the network flag set should finish with -2 and extras ERROR_TYPE 2, ERROR_CODE 2, and an empty ERROR_DESCRIPTION. The timeout flag should give type 1 and code 4. `onAuthSuccess("x")` should finish with -1 and AUTHORIZATION_CODE "x". The int overload should produce the ErrorIntents intent with -2. `createIntent` should target AppFlipActivity and carry CLIENT_ID, and a null argument to it should throw.